The main library screen, the fragment that hosts the toolbar, tab strip and pager, does not work against the current AndroidX and Material libraries. Its lifecycle callbacks, action bar setup, pager wiring and tab listener use short, unclear method names that match nothing in those APIs. The screen has to build, pick up its theme and font, and sync tabs with pages. Its settings must actually load, so the restore in onViewCreated does not hit a null store. When tab saving is on, the last tab must be saved on pause and restored on return. It should use the shared settings and font helpers that the rest of the app now uses.

Right now MainFragment overrides methods named X(), c(Bundle) and b(Menu), calls q() and c() for context and activity, and talks to the action bar, pager, adapter and tab layout through names like a(), d(true), b() and tab.c(). None of these match the AndroidX Fragment, ViewPager, PagerAdapter or Material TabLayout APIs the project builds against. The @Override annotations on X(), c(Bundle) and b(Menu) can't line up with real lifecycle methods. So the fragment either fails to compile, or the framework never calls these methods. The save in X() would never run. preferenceStore is assigned only in c(Bundle), so the restore in onViewCreated would hit a null store, exactly as the comment there warns.

The cause is that each call and override needs its real framework name, going by what the current code does. X() saves the pager position when isSaveTabEnabled() is true, so it is onPause. c(Bundle) calls super and fetches the LibrarySettings instance, so it is onCreate. b(Menu) is onPrepareOptionsMenu. On the action bar, a(drawable) and d(true) become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the same pair the album detail screen uses with its own icon. The pager takes addOnPageChangeListener, the adapter takes notifyDataSetChanged, and the tab layout takes addOnTabSelectedListener with an OnTabSelectedListener. In that listener, the method holding the action-mode finishing logic is onTabUnselected, the empty one is onTabReselected, and the one that moves the pager is onTabSelected. There, tab.c() becomes tab.getPosition(). The adapter is built with getActivity() and getChildFragmentManager(), since the pages are nested fragments.

For context I'll use requireContext() rather than a null-tolerant getter. Everything here runs between onCreate and onViewCreated, when the fragment is attached. The theme switch and getAssets() would fail on null anyway, and requireContext gives a clearer error than a later NPE. This matches what AlbumFragment does. I'll keep getActivity() where an Activity is needed: the AppCompatActivity casts, the adapter, and LibrarySettings.getInstance. That's the pattern the other screens follow.

The helpers have moved too. MainActivity and AlbumFragment now take LibrarySettings from app.utils and read the theme with getString(context, "theme"), so the import and the getSetting call here have to follow. FontApplier gets the same package move, and its method becomes apply(ViewGroup). I still need to check that signature in the helper itself. TabPagerAdapter stays in app.ui.util.

Some edge cases. The theme switch still dereferences the stored string, so a missing "theme" setting would throw. I'm not changing that here, only the accessor. Theme12 through Theme17 still fetch the theme through requireContext() instead of the cached context field. That's the same object, so behavior doesn't change. The tab restore still depends on onCreate having run first. With the real onCreate that ordering holds in normal lifecycle, but the comment should name onCreate rather than c(Bundle). The primary-over-secondary action-mode rule in onTabUnselected stays as it is.

A test should check a few things. Launching the fragment should leave preferenceStore non-null by onViewCreated, with no crash. With tab saving enabled, pausing on a given page should store that index, and recreating the fragment should open on it. With saving disabled, nothing should be written. Selecting a tab should move the pager to that position, and swiping should move the tab indicator. Switching tabs while an action mode is open should finish it. A stored theme value should be applied before inflation.